When an account logs in with a wrong password, the server refuses it and then closes the stream, and the account ends up shown as plain offline rather than unauthorized. The user never learns the password is the problem. A stream error has the same issue on some paths. A refused or errored connection should keep its error status, with a back-off before the next attempt. Logging out should leave no alarms scheduled. The screens, which read the status through Account.getAccount, should see the service's live status.

In XmppConnection's run loop there are two places where a finished connection falls back to STATUS_OFFLINE. When the server closes the stream cleanly, the code closes the socket and, if the socket is still current, sets offline unconditionally. When an IOException ends the connection, it sets offline unless the status is already STATUS_UNAUTHORIZED. The problem is the clean-close path. After refusing a password, Prosody ends the stream, so the unauthorized status set during authentication is overwritten with offline. The IOException path keeps unauthorized but still overwrites STATUS_STREAM_ERROR, which is the same mistake for a different error.

I want one small helper, isErrorStatus, that is true for either unauthorized or stream error. Both exit paths will then skip the offline change when it is true. Patching the clean-close branch on its own would leave the two paths with different rules again. A shared predicate keeps them the same, and it gives any future error status one place to be added. The isCurrent guard stays, so a socket that has been replaced or disconnected on purpose still does not touch the status. The back-off before reconnecting probably depends on the connection knowing it failed, so I need to check that getTimeToNextAttempt really is positive once the status stays at 3.

For the tests, I register a fresh user on the running Prosody with one password and start a service using a different one. The test waits for status 3 and asserts that getTimeToNextAttempt is above zero. Through the Robolectric shadow of AlarmManager, it waits until two alarms are scheduled: the ping and the check alarm. It then destroys the service controller and asserts that no alarms remain. The existing messaging test also gets an assertion that Account.getAccount(app) reports status 1. That pins that the screens read the service's own account instance and not a stale copy.